The activities still cast every findViewById result explicitly, for example (ListView) findViewById(...) and (Toolbar) findViewById(...). These casts add noise, and the IDE and lint flag them as redundant. The view lookups should drop the casts and rely on the generic return type. Behaviour must stay exactly the same, and the style should be consistent across the app's screens.

In SelectBike.init the code looks up scanView, connectedView, layoutScan, layoutConnected, the toolbar, toolbarTitle and later RefreshList, each with an explicit cast. With an AndroidX/AppCompat setup, findViewById is probably generic (<T extends View> T findViewById), so the compiler infers T from the assignment target and the casts do nothing. Removing them makes no runtime difference. A wrong layout type would still throw ClassCastException at the same assignment, because the inferred cast is still inserted there.

I'll apply the same cleanup in KeysActivity, AboutUs, DeviceSettings, Security and MainActivity, including the calls made on an inflated dialog view or on the toolbar (View.findViewById is generic too). One edge case: a bare findViewById(...) used as a method argument with no typed target may need its cast kept or an explicit type, so I check for those before removing casts. Every target here is a typed field or local, so inference works. No new tests are needed. A successful build and launching each screen are enough to confirm nothing changed.